When I take an already provided supply back to draft from its details screen, the details screen closes. The editor then opens with nothing under it to return to. The details screen should stay open beneath the editor, show the supply's new draft status, and receive the editor's result when the user comes back.

Today `saveExecutedSupplyAsDraft` in `DetailsSupplyViewModel` runs the strategy's `executeSupply` and calls `showMessageAndClose` in the callback. It then sets `supplyDraftExecuted`. The existing comment says the close flag is deliberately set first, so the activity is already finishing when it opens `EditSupplyActivity`. As a result the editor's result has no live caller, and the status the user would return to is stale. One option is to keep closing and have the editor reopen details on its own. That duplicates navigation and loses the back stack. Instead I keep the screen alive: I post the saved-as-draft message through `model.sendMessage` and reload with `loadSupply` using the current supply id. Then I set `supplyDraftExecuted` so the editor still launches. I still need to check that nothing else relied on the close flag from this path.

The test builds a provided supply with quantity 4 and paid 400 and opens its details. It clicks `edit_supply` and confirms in `ConfirmationModalDialog`. It follows to `EditSupplyActivity` and waits for app calls. It then asserts that the details activity is not finishing and that `supplyStatus` reads "Draft", which pins both the kept screen and the reload.